The callback and local variable in UserViewModel that handle the Obrivex users search response are named as if they load "friends". They actually receive general Obrivex users, so the misleading name should be corrected to make the code easier to read and maintain.

On a SUCCESS status, the result handler in UserViewModel clears _isServerDown and reads result.data as an ObrivexUsersResponse. It then passes obrivexUsers to a private function called onObrivexFriendsLoaded, through a local also named obrivexFriendsResponse. Nothing in that path deals with friends. The response type and its field are both about users, and the function's own parameter is already named obrivexUsers. The "friends" wording is probably left over from an earlier scope, and it invites confusion with real friend or follower data such as _followers.

I want a pure rename: the local becomes obrivexUsersResponse and the function becomes onObrivexUsersLoaded. Its body, including the empty-page and skip-zero handling, stays exactly as it is. The function is private, so only call sites in this class need updating. I should still search the class for any other reference. There is no behavioural change, so existing tests of the search results and the empty-state flags should keep passing unchanged.